EditEffectViewHolder imports R from the appcompat library package instead of the app's own package. As a result, the app's layout has to be named by its fully qualified R. Resource references in this holder should point to the app's own R so they stay clear and consistent.

Right now the holder imports `androids.appcompat.R`, an unclear library-side resource class. The constructor passes `com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_edit_function` fully qualified, because the imported `R` is not the app's. Any other `R.` reference in this file probably resolves against the library class. That could pick the wrong id or fail to compile whenever a resource exists only in the app. The fix is to import the app's `R` directly. Then the constructor can use the short `R.layout.item_edit_function`.

The other option is to keep the library import and fully qualify every app resource. That is noisier and easy to get wrong. I still need to check each other `R.` use in this file, such as colors, drawables or dimensions. Each one has to exist in the app's resources, or an appcompat-only id now fails to compile. The build itself is the main test here. A quick check that the item inflates `item_edit_function` would confirm nothing changed at runtime.